The player's info holder has a public position field whose name repeats itself: iCurrentPositionCurrentPosition. It reads like a copy-paste slip. It sits beside iBufferPercentage and iDuration, which follow a single clean pattern. Anyone reading the player's position logic, or reaching into info from outside, has to get past this awkward name. I want the field to carry the plain name that matches its siblings, with every use in the player class following it. Playback, pausing, seeking and position reporting must not change at all.

The player keeps its last known playback position in a public int on the info object. That field is read and written throughout the class. getCurrentPosition returns the cached value if less than 1000 ms have passed since the last query, and otherwise asks info.player and stores the result. The open/reset path zeroes the field along with iDuration and iBufferPercentage. Pause snapshots the position into it before calling player.pause(). Play_getCurrentPos simply returns it. The periodic update loop refreshes it, uses it to compute lplayStart_time once, and drives the EVENT_POS callback throttling. The seek routine refreshes it and compares the target position against it to decide which direction is being requested.

The only problem is the name. "iCurrentPositionCurrentPosition" doubles its own suffix, and nothing in the code suggests the second half means anything distinct. The neighbouring fields are iBufferPercentage and iDuration, so the natural name is iCurrentPosition. I'll rename the declaration and every reference in this class. While editing the declaration I'll realign its tab padding so it lines up with the other fields.

The code suggests one alternative: leave the field and add an accessor. Play_getCurrentPos already exists as one. That would leave the confusing name in the data holder, though, and the field is public, so the accessor would not hide it. A straight rename is smaller and clearer. I also considered tidying the repeated "if (ipos != field) field = ipos" pattern, which is equivalent to an unconditional assignment. I'll leave it alone so this stays a pure rename with no behavioural surface.

The risk is references I miss. Inside this class, a missed reference would fail to compile, so the compiler catches it. The open question is other code. Because the field is public on info, other classes may read it directly. I still need to search the project for the old name and update any external uses, otherwise the build breaks there. Reflection or string-based access to the field name would not be caught by the compiler, and I should check for that too, though it is probably absent.

The semantics must carry over exactly. The 1000 ms throttle in getCurrentPosition still returns the cached value inside the window. The EVENT_POS logic still resets play_time_callback to zero when the position drops below it. It still reports only when the advance strictly exceeds play_time_callback_cycle, and then records the reported position. The seek routine still calls seekTo only when the target differs from the refreshed position and the matching canSeekForward or canSeekBackward check passes. lplayStart_time is still set once, from the current wall-clock time minus the position.

For tests, a build of the whole project is the main check, since it proves nothing still references the old name. Beyond that, existing behaviour checks should pass unchanged. Play_getCurrentPos should return 0 right after a new open and the pause-time position after a pause. Position callbacks should fire at the same points for a given sequence of positions. A seek to the current position should not call seekTo.